Reminders set for all seven days never come back after reminders are rescheduled in bulk. Weekly reminders on selected days do come back, but "every day" reminders are silently dropped. Users who chose "every day" stop getting the reminder with no warning.

The scheduler also exposes names that do not match what the reminder screen calls (scheduleDaily, scheduleWeekly, cancelDaily, cancelWeekly). Its calls into the reminder receiver need to match that receiver's entry points too.

After a bulk reschedule, every enabled reminder should be active again, whether daily or weekly.

Today scheduleAllReminders walks the stored profile reminders and reads the time, which is packed as hour * 100 + minute. When a reminder's day set has size 7, it calls cancelEverydayReminder and then continues. So the method meant to restore reminders actually cancels every daily one. Reminders with fewer days go through the dayNames loop and get scheduleWeeklyReminder with the day index i + 1, so only the daily branch is broken.

The fix for the bug is small: the size-7 branch has to schedule, not cancel. I also want the public names to be the ones the reminder activity already uses: scheduleDaily, scheduleWeekly, cancelDaily and cancelWeekly. The activity's edit path calls ProfileReminderScheduler.cancelDaily and then reschedules through onStatusChange, so it depends on these names. I rename the methods rather than adding aliases. Keeping both the old and new names around is how a cancel ends up sitting where a schedule belongs, and that is the bug here. Renaming also makes the compiler flag any caller I miss. The calls into ProfileReminderReceiver become scheduleReminder, scheduleEverydayReminder, cancelEverydayReminder and cancelReminder. I still need to confirm that the receiver exposes exactly those names with a (Context, Intent) signature.

The comment above the methods matters. A cancel only hits the alarm it is meant for if it builds the same action and extras as the matching schedule. I keep the daily pair on ACTION_PROFILE_REMINDER_EVERYDAY with id, hour and minute, and the weekly pair on ACTION_PROFILE_REMINDER with id, day, hour and minute. The rename must not change any action string or extra key. Otherwise existing alarms set under the old intents could no longer be cancelled.

There are a few edge cases. The size-7 test counts entries, so if a day list somehow holds duplicates, it could be treated wrongly in either direction. That behaviour is not new, and I leave it alone. Days outside dayNames are still ignored. The 7-day branch should only take effect for reminders the loop is meant to restore. Whether scheduleAllReminders filters out disabled items is decided above this branch, and I should check it so the fix does not start scheduling disabled reminders. Any other callers of the old names, probably a boot or update path, have to move to the new names.

A test should pin down several things. After scheduleAllReminders runs, a reminder stored with all seven days has an alarm registered under the everyday action with matching id, hour and minute. A reminder with, say, two days gets exactly two weekly alarms with the expected day indices. A schedule followed by the matching cancel leaves no pending alarm, for both the daily and the weekly pair. Checking these against the alarm manager or a fake receiver covers the bug and guards the rule that schedule and cancel build the same intent.